When the attestation sync fails, the competencies sync still runs afterwards, and the same listener gets completion callbacks from both syncs. Competencies should sync only after the attestation sync succeeds. When attestation fails, the caller should get just the error, so it isn't told about success or progress afterwards.

Right now the blocking sync method hands the caller's listener straight to stateHandler, runs syncFsm.process(), and then unconditionally calls competenciesSynchronizationService.syncBlocking with that same listener. A comment there admits the listener gets completion callbacks from both syncs. So an attestation error reaches onError, and then the competencies sync starts anyway and probably fires onEndUpdate too. The caller ends up seeing an error followed by an apparent success.

I'll give stateHandler a small wrapping UpdateListener instead. Its onEndUpdate starts the competencies sync with the caller's listener, and its onError forwards straight to listener.onError. That chains the two steps off the attestation outcome rather than running them in sequence regardless. The stale comment goes, and a short one explains the new ordering.

One thing to check is that stateHandler invokes onEndUpdate or onError on a path where a blocking competencies call is acceptable. A test should pin down two things. On attestation error, the competencies service is never invoked and the listener gets only onError. On success, competencies runs after attestation and the listener gets a single end callback from it.